Group pages currently don't load fully. Operation 40003 is tied to a request type that only handles the group id and type, yet those pages need the whole group. Operation 10006 also has no handler. Both should go through the general bundle handling so that group pages and the 10006 screen load their data correctly.

The Operations registry maps numeric operation codes to handler class names through register. Right now 40003 maps to "GroupIdTypeRequest", which probably returns only the group's id and type. The group pages read the whole group through GroupInfoLoadListener, so that narrow handler doesn't match what they consume. Nothing is registered for 10006. It sits between 10005 (HomePageOperation) and 10008 (GameDetailOperation), so a 10006 request probably isn't dispatched at all. Many codes already use "BundleOperation", including 7003, 12025, 13000 and 40014. That generic handler carries a full payload, so I'm pointing both codes at it rather than extending GroupIdTypeRequest into a second full-group loader.

I'll leave a short comment on 40003 explaining why it is a bundle. I still need to check whether GroupIdTypeRequest has other callers, and whether the 40003 and 10006 callers read the response as a bundle. A test should resolve both codes to "BundleOperation" and confirm that a group page receives the full group info.